The native dialog code does not compile on our build, which has to target a Java language level without lambda support. Confirm and info dialogs, and the appeared/dismissed events they send to the dialog listener, are written with lambdas. The file needs to build at that level, and nothing the user or the game sees should change. Yes, No, OK and cancel must still route to the same callbacks, and the listener must still hear each event on the game thread. It matters because the dialog manager is part of every Android build, so one file that will not compile blocks the whole release.

Right now `showConfirm` and `showInfo` each post a lambda to `uiPoster`. Inside it they build an `AlertDialog.Builder` and attach more lambdas for the click and cancel listeners. Those listeners forward to `toGame` with the caller's runnables. Confirm sends yes to `onYes`, and both no and cancel go to `onNo`. Info sends both OK and cancel to `onOk`. `show` sets cancelability, adds a dismiss lambda that reports `DIALOG_DISMISSED`, shows the dialog, and then reports `DIALOG_APPEARED`. `notifyListener` posts a lambda to `gamePoster` that calls `listener.onDialogEvent(event)`. The logic is fine. The syntax is the problem: the target language level probably lacks lambdas, and other classes such as the input routing in `WorldView` are being converted in the same way.

I'll turn each lambda into an explicit anonymous class: `Runnable` for the posted work, then `DialogInterface.OnClickListener`, `OnCancelListener` and `OnDismissListener` for the dialog hooks. That needs an import of `android.content.DialogInterface`. I could instead hoist the listeners into named inner classes or shared fields. But each one closes over a different runnable, so that adds more types without making anything clearer. A one-to-one translation keeps the review trivial: every anonymous class body is exactly the old lambda body.

Capture rules are the main catch. Without lambdas, a local or parameter captured by an anonymous class has to be declared `final`. The public methods already mark all their parameters `final`, so `title`, `msg`, the runnables and the labels are fine. `notifyListener` does not mark `event` final, so it needs that. I also need to check name resolution inside the anonymous classes. `show`, `toGame`, `notifyListener`, `contextProvider` and `listener` should still bind to the enclosing `NativeDialogManager`, because the interfaces only declare `run`, `onClick`, `onCancel` and `onDismiss`. The `listener` field is still read when the posted runnable runs, just as it was with the lambda, so that timing does not change. The null check still happens before posting, exactly as before.

Beyond this file, the rest of the project has to build at the same level. `WorldView` needs the same treatment, with `Predicate<UiLayer>` anonymous classes and final parameters. Any other lambda, method reference or newer API still needs a look, or the build will just fail somewhere else. The other changed files are trimming unrelated code and don't affect the dialogs.

Tests should pin down behavior rather than syntax. The build has to compile at the intended source level. For confirm, the positive button runs `onYes`, the negative button runs `onNo`, and cancelling runs `onNo`. For info, both OK and cancel run `onOk`. Showing either dialog sends `DIALOG_APPEARED` and dismissing it sends `DIALOG_DISMISSED`, both through the game poster. With no listener set, nothing is posted.